The comments around the chapter video tap handler refer to field names the code does not use. They mention an "allowed" flag and "accessType", but the code checks the item's "subscribed" and "studentType" fields. Anyone reading them to understand who may play which video is sent looking for fields that do not exist. The comments should name the real fields so they match the logic.

In the item-touch listener on recycle_chapter_video, the code works in two branches. If the user's membershipType equals exactly "paid", it checks the VideoItem's subscribed field against "yes", ignoring case. Otherwise it blocks only when studentType equals "paid", ignoring case, and shows the upgrade dialog. The surrounding comments still speak of an "allowed" flag and "accessType", which no longer describe the checks. The behaviour is fine. Only the wording is stale, so I'm changing comments and leaving logic alone.

I'll swap "allowed" for "subscribed" and "accessType" for "studentType" in the three spots and keep every other claim. Those are: the position-based match to chapterVideos, the exact "paid" match on the plan, and unexpected studentType values falling through to play. The same stale naming probably appears elsewhere, such as the player screen's dialog comment and the chapter video adapter's icon comment, and those should be corrected in the same pass. Some other comments may also name fields like categoryId or givenAnswer where the code reads something else, and they still need a look. Since nothing executable changes, no new test is needed. Existing behaviour tests should pass unchanged.